Several helpers in the media tools carry a stray "2" suffix: the bitmap saver, App's storage path getters, the folder deleter, and the GIF editor's launcher. The suffix means nothing and does not match the log labels inside these methods. Drop it everywhere so each name states plainly what it does, with no change in behaviour.

Right now BitmapUtils exposes saveBitmap2, and saveJpg and savePng fall back to App.getContext().getImgPath2(). App has getAudioPath2, getCacheTempPath2, getImgPath2 and getVideoPath2, yet their log calls already say "getImgPath(): " and so on. FileUtils has deleteFolder2, which calls itself for subfolders, and VideoGifEditorActivity's companion has start2. No plain versions exist next to them, so the suffix hides no alternative. It is only noise. Renaming in place is better than adding plain wrappers, because wrappers would leave two names for every method.

This is a rename and nothing else. The method bodies, the compress formats, the quality of 100 and the directories all stay as they are. The recursive call inside deleteFolder has to be renamed along with the method itself. The Kotlin callers use property syntax (cacheTempPath2, imgPath2, videoPath2), so those references become cacheTempPath, imgPath and videoPath. The call sites are in VideoGifEditorActivity, VideoTrimActivity, PicGifConvertActivity and VideoConvertActivity. Comments that name the old identifiers need updating too. Other callers probably exist, so I will search the whole project for every "2" name before building. A compile is the main check. A quick test that savePng still writes into the pictures folder would confirm that nothing changed.